Douyin sharing through ShareManager is broken. Picking the Douyin platform resolves no implementation, so the share cannot start. Every platform is also handed the WeChat share configuration, whatever was chosen. Sharing should load the right platform and use that platform's own settings. The share-code report and share-URL calls should follow the request style the rest of the SDK is moving to.

ShareManager builds its share object by reflection through createInstance. For SHARE_PLATFORM_DY the class name it passes is empty, so the Douyin path cannot produce an ICalviRaShare. The method then throws BaseXJException when share is null. I am wiring it to com.calvira.sdk.share.CalviRaShareDYImp. Other branches, such as QQ, still pass an empty name. I will leave those alone for now because Douyin is what is asked for. The config lookup has a second bug: it always calls SdkConstants.getShareConfig with XJSharePlatform.SHARE_PLATFORM_WX. Even with a working Douyin class, it would get WeChat's keys. Passing the chosen platform fixes that. A platform with no config then falls into the existing null check and its "分享配置不能为空" exception, which is the right outcome.

The two network calls still go through httpClient.sendRequest with NetworkApi.buildReportShareCodeRequest and buildGetShareUrlRequest. The presenters and dialogs are moving to addCall, so I am switching these to addCall with NetworkApi.reportShare and sendShare. I still need to confirm those NetworkApi methods exist and take XJShareRequest. The callback bodies stay the same. Tests should check three things: choosing Douyin yields a non-null share, getShareConfig receives the selected platform, and a missing config still throws.